In the reading screen, the view that shows the chapter heading is held in a variable called `one`. On the main menu, the two introduction buttons are held in variables whose names do not match the layout IDs they are found by. These names say nothing about what the views are, and that makes the code hard to read and maintain. The variables should get names that describe their role or match their IDs. Nothing the user sees should change: the same heading text for each chapter, the same fonts and the same buttons.

In `Text_sub`, `onCreate` reads `size` and `Buttonclicked` from the shared preferences. It then looks up the view `R.id.one_one` into a local variable named `one` and applies the `fonts/adobe.otf` typeface. A switch over `Buttonclicked` sets one of 19 Arabic chapter headings. For an index outside 1 to 19 nothing matches, so the heading keeps the layout's text. Further down, after `typeface2` goes on `textviewData`, the same `one` gets `typeface` again. The class also has a public field `TextView one`, and the local in `onCreate` shadows it.

The problem is only the name. `one` tells the reader nothing, and it is easy to mistake for a number or an index next to `Buttonclicked`. This view is the chapter title, so I'll call it `title`, both the field and the local. MainActivity has the same issue. `button1introone` and `button1introtwo` are found by `R.id.buttonintro1` and `R.id.buttonintro2`. Naming them `buttonintro1` and `buttonintro2` matches the convention the other buttons there already follow, where the variable name equals the ID.

I'm keeping this a pure rename. The code suggests a larger cleanup. The local shadows the public field, so the field is probably never assigned. The typeface is applied to the title twice. Nineteen near-identical switch cases could become a string array. Each of those would change structure or behaviour in ways a rename should not, and mixing them in would make the review harder. I'll rename the field and the local together so the shadowing stays exactly as it is now. Renaming only one of them would quietly change which `title` later code in `onCreate` refers to. I'm leaving the layout ID `one_one` alone, since renaming it would touch the layout XML and anything else that uses that ID.

Because the field is public, renaming it can break callers in other classes. I still need to search the project for any access to `Text_sub.one`, or to `one` on a `Text_sub` instance, and update it. I'd guess there is none, given the field looks unassigned. In MainActivity, the comment warns that `button3`, `button9`, `button10` and their sub-buttons are captured by listeners and must never be reassigned. The intro buttons aren't in that list. I'll still check that no listener or later line in `onCreate` refers to the old intro names. Any such reference would stop compiling, so the compiler catches it, but I want every use updated in one go. Within `onCreate` I have to rename every use of the old title variable, including the second `setTypeface` call near the end. Missing one would leave a reference to `one`, which no longer exists once the field is renamed too, so it would not compile.

There are a few cases to watch. The uses inside the switch all sit inside braces followed by `break`, so a careless search-and-replace must not touch the Arabic strings or the case labels. Indices outside 1 to 19 must still leave the layout's heading in place. The `Buttonclicked` default of 1 from preferences stays as it is.

A test should pin down that behaviour is unchanged. For each stored `Buttonclicked` value from 1 to 19, the `one_one` view shows the matching heading. For a value outside that range, it keeps the layout's default text. The view uses the adobe typeface, and the body text uses the tradbdo one. On the main menu, both intro buttons should still carry the adobe font. Beyond that, a clean compile of the whole project is the main check, since it proves no leftover references to the old names remain.